The byte-to-string formatting in NumberByteUtil garbles negative bytes. In the signed binary, three-digit and two-digit layouts, the zero padding lands in front of the minus sign, so a byte of -1 in binary comes out as "0000000-1" instead of "-00000001". Separately, the unsigned hex dump gives negative bytes an extra leading zero, printing 0xFF as "0ff" rather than "ff". Negative values should read as a sign followed by correctly padded digits, and the hex dump should give every byte exactly two digits, so the output is readable and its columns line up.

In the signed formatter, each radix branch takes Integer.toString(_bs[i], _radix). For a negative byte, that string already starts with "-". The code then works out the padding as the column width plus one minus the full string length, which is 9 for binary, 4 for the two three-digit cases and 3 for the two-digit case. It writes that many zeros and then the whole string. The total width comes out right, but the zeros go before the sign, so -1 in binary prints as "0000000-1". The comment above the binary case treats the extra column as intended, but it says nothing about where the sign should sit.

My fix writes the minus sign first, removes it from s, and pads only the digits to the same width a positive value gets: 8, 3, 3 and 2. A negative value still uses one more column than a positive one, and that column now holds the sign, ahead of the zeros. I could have built the string from the absolute value instead, but Math.abs on a byte widened to int is awkward. Taking the substring after the leading "-" keeps each branch close to its current form. I update the binary comment to match, and I apply the same edit to all four branches so they behave the same way.

The hex dump further down is a different problem. It formats _bs[n] & 0xFF, so s is never negative, yet negative bytes are padded to 3 - s.length(). That gives them one zero too many. I change that count to 2, the same as positive bytes. Both branches then do the same thing, and I could merge them later. I am keeping the edit small for now.

The edge cases to check are these. For -128, the digit string already fills the width, so the padding count is zero, giving "-10000000", "-200" and "-128" in the binary and three-digit layouts. For -1, the result should be "-00000001" in binary. Zero and positive bytes must print exactly as they do today. A test should assert these strings for each radix, including the trailing space. For the hex dump, it should check that a byte of -1 becomes "ff " and a small negative such as -16 becomes "f0 ".